The hero and skill stat accessors are being unified across the client, so names like getHealth, getDamage, getAttackInterval, getSkillRarity and getRarity are going away. The hero stats card still calls the old names for its health, damage-per-second and skill-tier lookups, so it will break once they are removed. Move the card to the unified accessors so it compiles again and shows exactly what it shows today: max-level legendary reference stats, the old-versus-new upgrade bonus, and the skill unlocked at the hero's current rarity.

The card works by mutating the unit it is given. It first sets it to LEGENDARY at HeroStats.maxLevel to get reference values. When the rarity is not COMMON and the upgrade bonus is wanted, it drops the rarity by one at the same level to get the old values. Then it restores the real rarity and level to get the new values and the power from HeroPowerCalculator. Damage per second comes from ParseUtil.perSecond, fed the per-hit damage and the attack interval. After that, the card picks the unlocked skill whose tier equals the unit's rarity.

Every one of these lookups goes through an accessor that is being renamed. Health becomes calculateMaxHealth, per-hit damage becomes calculateDamage, the interval becomes calculateAttackIntervalMs, and skill rarity becomes SkillStats.getTier. I am only swapping the names at the call sites and keeping the mutate-and-restore order exactly as it is, because power and the skill lookup depend on the restored rarity and level. HeroStats now has calculateDps, and I could use it for the DPS values. I keep perSecond with damage and interval instead, so the card stays on the same formula it uses now. The interval name now spells out milliseconds. I still need to check that perSecond expects milliseconds, or the displayed DPS would shift by a constant factor.

The rename also reaches SkillOrderComparator, SkillUpgradeRow and TitanLogic.getUnlockedSkills, which change alongside. The card's edge cases stay as they are. For COMMON, the old values stay 0. If no skill tier matches, newSkill stays null. A good test builds a hero at a few rarities and levels. It checks that hp, dmg, oldHp, oldDmg, newHp, newDmg and power match the values from before the rename. It also checks that the selected skill's tier equals the hero's rarity.